The game-object base class and its subclasses use different names for the same members, such as the type number, the path the object follows, the collision and draw callbacks, the nudge-by-force method and the map reference. The base class has been moved to one shared vocabulary, and the coconut cannon no longer matches it. Its overrides no longer line up and some fields no longer exist. The cannon should build against the renamed base class and behave exactly as before. That covers aiming, firing, path movement, reset and being pushed.

The cannon sets its type to 309 through a field called `type`. It marks itself as `registered` when it adds itself to `GameMap.deferredEntities`. It reads and drives a `pathFollower` in several places: in `reset`, `aimAtTarget`, `update`, `updateCannonState`, `moveAlongPath`, `moveAlongPathDefault` and drawing. It overrides `resetPath`, `collidesWith`, `render` and `moveBy`, and it calls `ObjectManager.dispatch` and `GameplayView.tileMap`. The sibling classes are moving to `typeId`, `onCollide`, `step`, `active` and `GameplayView.map`, so the base class has probably been renamed under all of them. The cannon still uses the old spellings.

The need is mechanical, but the risk is silent breakage. Every overridden method carries `@Override`, so a missed rename fails loudly at compile time rather than turning into a dead method the engine never calls. The non-overridden references fail in the same way once the old fields are gone. I want to map each old name to its counterpart rather than add aliases or keep the old names with forwarding shims. A second vocabulary is exactly what the base-class change is trying to get rid of.

The mapping I'm applying is as follows. `type` becomes `typeId`, `registered` becomes `persistent`, and `pathFollower` becomes `path`. `resetPath` becomes `onPathEnd`, `collidesWith` becomes `onCollide`, `render` becomes `draw`, and `moveBy` becomes `step`, including its `super` call. `ObjectManager.dispatch` becomes `register`, and `tileMap` becomes `map`. On the path object, `computeStep` becomes `snapWithMode` and `computeDefaultStep` becomes `snapToVertex`. I keep the arguments identical, including the mode value 2 in `moveAlongPath` and the `(this, GameplayView.player, 1)` triple in `fire`. I'll confirm the renamed path methods and `register` take the same parameters in the same order before relying on them. I also declare a private `triggered` boolean next to `startPosition`, which defaults to false.

There are a few spots where the meaning must survive. `reset` still checks that a path exists, restores x and y from `startPosition`, and then advances the path. The path-end handler still flips `direction` to -1 only when `currentIndex >= vertices.length - 1`. It recomputes `targetIndex` and `velocity` from that vertex and sets `endIndex`. `aimAtTarget` indexes `vertices[startIndex + direction]` and still needs the guard for cannon types 0 and 5. `step` must still skip the base movement entirely while `isShooting()` is true. When it does move, it must still add `force` to `angle`, copy it into `fireAngle` and clear `reloaded`. The collision override keeps returning false, so the cannon never reacts to contact.

Beyond this file, I need to check that `GameMap` still consumes deferred entities and honours `persistent` the way it honoured `registered`. I also need the path class to expose `vertices`, `startIndex`, `currentIndex`, `targetIndex`, `endIndex` and `direction` under those names. The remaining subclasses need the same treatment, and the partial renames in the player, bouncer and pickup classes suggest that work is already underway. Anything that calls the cannon through the old method names needs the same update.

A test should construct a cannon with `setOnGround` data and confirm it lands in the deferred list flagged as persistent. It should confirm the type id is 309. For a type-1 cannon on a path, it should check that an update moves the position by speed times velocity, and that reaching the last vertex reverses direction. `reset` should return the cannon to its start coordinates. A push while firing should leave the position and angle untouched, and a push while idle should change the angle by the force. The collision callback should return false.